The coroutine bodies that the forced-update connection launches still target the old multi-role holder. They reach through its container for the window state, a VPN start helper, a sync routine and an invalidate call. The update connector now owns this work and passes itself in, so these bodies neither fit its types nor run under `scope.launch`. I want each kind to run against the connector. That means watching the update window, following download state and update events, closing out when the window goes away, running the connect loop, and stopping the connection. Until then the update screen cannot start its connection.

`ProcessSuspendLambda` is a two-argument state machine over `tc.j` that takes a `MultiRoleHolder` owner and branches on `kind`. Kind 0 collects `container.windowState`, cast to `b1_2`, through `DownloadStateCollector` kind 0. Kind 1 collects `updater.downloadState()` via its inner `.g` flow. Kind 2 collects `updater.events()` through a `TaggedCollector`. Kind 3 waits on the window flow with `SyncStepLambda(2, null, 0)` and then calls `invalidate(false)`. Kind 4 calls the static `MultiRoleHolder.syncState`. Kind 5 calls `start` on a `VpnStartHelper` taken from the container. Each branch keeps the usual label 0 and label 1 structure, and a resume that arrives in any other state throws "call to 'resume' before 'invoke' with coroutine".

The problem is that `UpdateConnector` now builds `ProcessSuspendLambda(this, null, n)` itself and hands the instances to `scope.launch`. None of the holder's members exist on the connector. Instead it exposes `services` (a `RequestBuilder` with `windowState`), `updater` with `state` and `events`, `publishState`, `connectLoop` and `disconnect`. `scope.launch` also needs a real suspend function value. The `tc.j` base with `m` and `q` overrides does not give it one, so the class has to become a genuine `SuspendLambda` that also keeps `bd.e_2` and `rc.c_2`.

I'll keep `m` and `q` as plain methods so the existing state machine stays untouched, and bridge them. `invokeSuspend` forwards the raw resume value to `q`, and `create` adapts the completion and calls `m`, which still returns a fresh instance at label 0. Reading the raw value out of `Result` and subclassing `SuspendLambda` both touch stdlib internals, so the file needs a suppression for invisible members and exposed superclass. I could write each kind as an ordinary suspend lambda inside the connector, but that would also mean reworking `DownloadStateCollector` and `TaggedCollector`, which still call back through this machinery. Retargeting is smaller.

For the flows, I wrap `services.windowState`, `updater.state` and `updater.events` in `n0_2` and call `a` on the wrapper directly. There is no `downloadState()` helper or `.g` on the connector side. Kind 3's wait condition becomes an inline predicate, `it == null`, so it probably resumes once the window is gone, and then it calls `publishState(false)`. Kind 4 starts `UpdateConnector::connectLoop` uninterceptedly on `this`. Kind 5 disconnects with the message "stopped" in the same way, so that `COROUTINE_SUSPENDED` propagates unchanged. `cd.r_2` is built with no argument now. The first invoke argument is no longer cast to `nd.w_2`, because the scope that `launch` passes in isn't guaranteed to be that type.

There are several edge cases. `create` has to return a brand-new instance, or the label would persist across runs and trigger the resume-before-invoke error. The connector's `init` launches kinds 0 to 2 and casts each to `suspend CoroutineScope.() -> Unit`, so `invoke` has to tolerate whatever scope object arrives. The rest has to move together with this. `DownloadStateCollector` takes an `UpdateConnector`, accepts a nullable `UpdateState`, and calls `onNetworkAvailable`, `publishState` and `disconnect`. The connector's `updater` and `services` must become `@JvmField` so this class can read them. The connection recipe in `AppContainer` is still commented out, so none of this is wired live yet.

A test should build a connector over fake flows and check three things. First, a window emission reaches `publishState(false)` through kind 0. Second, a change from downloading to not downloading causes a disconnect through kind 1. Third, kind 3 finishes only once the window flow emits null. It should also relaunch the same kind and confirm that each run starts at label 0, with no state carried over from an earlier run.